The new-contact fragment still builds on the old shared frame layer. It gets its base class from shared.frame.ui.page and its presenter and adapters from shared.frame.app.factory.ComponentFactory. The other contact and chat fragments are moving onto the app core base fragment and the app-level factory. This screen should do the same, so the module no longer relies on the retired frame classes and stays consistent with its siblings.

Today NewContactFragment extends the BaseFragment from shared.frame.ui.page. It creates its presenter with ComponentFactory.presenters.create("NewContactPresenter", pageControl, this). Inside each dimension item it builds a DimensionAdapter through ComponentFactory.adapters.create with the context and the bean's ou list. The sibling fragments in this migration switch to app.core.ui.base.BaseFragment and app.factory.AdapterFactory. In this file that is just an import swap plus pointing the two factory calls at AdapterFactory. The registry names and the argument order stay exactly as they are.

One thing to watch is that the sibling files don't all use the same member names. Some call AdapterFactory.presenters and adapters, others call presenterFactory and adapterFactory. I'll keep the presenters/adapters spelling here, matching CommonContactFragment, but it still needs a check that AdapterFactory really exposes those two names. I also need to confirm the new BaseFragment still provides pageControl and the lifecycle hooks this class overrides. The other imports, such as PageStyleUtil and ViewMeasureUtil, stay on shared.frame for now. A test should confirm that the fragment still gets a NewContactPresenter and that each expanded dimension item binds a DimensionAdapter to rvOu.